The long-press diagnostics in Blurr3PartImageCellFactory log the full-size dimensions, preview dimensions and info text through `Timber.a`, whose log level is unclear. These messages should go out at debug level through the standard Timber API, consistent with the project's other logging, so they are readable and filterable.

On long press, the handler sets `inJustDecodeBounds` on one shared `BitmapFactory.Options`. It decodes the full part's bounds, then the preview part's bounds into the same options, and logs each size in between. It also logs the info part's bytes as a string, then returns false so the press stays unconsumed. The three log calls use `Timber.a`, and it is unclear what priority that maps to. The same cleanup is happening elsewhere: IapManager, PackManager, RNPubSub and PremiumRewardsActivity move to `Timber.d` and `Timber.e`. Where error objects are logged, they use `Timber.e`. These messages are purely diagnostic, so `Timber.d` is the right level.

The order matters. The preview decode overwrites `outWidth`/`outHeight`, so each log must stay right after its own decode. I keep the call sequence and the `return false` exactly as they are. A test could plant a recording Timber tree, trigger the long press on a three-part message, and check two things. First, three debug-priority entries appear in order: full size, preview size, info. Second, the handler returns false.